The lucky-prize campaign model names its Kotlin properties exactly like the server's JSON keys, such as HavingCampaign, CampaignStartDT and CampaignNameVN. This breaks Kotlin naming conventions and reads badly wherever the model is used. It also ties every caller to the wire format, so a server-side key change would ripple through the app. The properties should have ordinary camelCase names that describe their meaning. The app must keep reading the same JSON the server sends today, and date parsing and language selection must behave exactly as they do now.

Right now LuckyPrizeCampaign relies on Gson's default field matching. That is why its properties are spelled like the keys: HavingCampaign, CampaignStartDT, CampaignEndDT, CampaignType, CampaignCode, the VN/EN name and description pairs, and Prizes. The helpers getCampaignStartDate, getCampaignEndDate, getLocalizedName and getLocalizedDesc read those fields directly. The date helpers return null when the value is null or cannot be parsed by dateFormat.

I will rename the properties to camelCase: havingCampaign, startDate, endDate, code, nameVi/nameEn, descriptionVi/descriptionEn and prizes. CampaignType becomes region. Each one gets a @SerializedName holding the original key. Writing a custom deserializer would move the key knowledge somewhere else and add code for no gain. A Gson field-naming policy cannot turn keys like CampaignNameVN into nameVi. Explicit annotations keep each mapping visible right beside the property. The helper bodies only switch to the new names; their null and try/catch behaviour does not change. LuckyPrize and LuckyPrizeResult get the same treatment, so the prizes list still deserializes. In LuckyPrizeResult, isLucky becomes a property.

Every caller of these classes has to be updated, and I still need to search the project for them. Kotlin callers will use the new property names. Java callers will see new getter names such as getStartDate() in place of getCampaignStartDT(). For a few properties, like havingCampaign, the Java getter name is probably unchanged, but I should check rather than assume. A test should deserialize a sample payload using the server's keys and assert that every renamed property is populated, including a nested prizes entry. It should also confirm that null or unparseable dates still give null from getCampaignStartDate and getCampaignEndDate, and that getLocalizedName and getLocalizedDesc pick the Vietnamese or English value by the flag.